In SummaryBar's custom bar painting, the local variable `h` holds a third of the bar's height and sizes both the top strip and the two end triangles. Its name reads like "height" and hides that role. I'd like it renamed so the drawing code is easier to read and maintain, with no change to what gets painted.

In paintBar, when the custom path runs, the method computes r.height / 3 into a local called h. It fills a rectangle r.width wide and that tall along the top of r. It then draws two triangles, one at each end. Each triangle reaches h inward and spans from r.y down to r.y + 2 * h. The trouble is the name. h sits right next to r.height, so a reader can easily take it for the bar's full height. In fact it is the thickness of the top strip, and it is also reused as the triangle's horizontal reach.

I'll rename it to thickness, which describes what it controls. The arithmetic, the polygon vertices and the early super.paintBar branch all stay exactly as they are. A helper or named constants would be more churn than a single local needs. Nothing outside this method uses the local, so no other code has to change. Since rendering is identical, there is nothing new for a test to pin down beyond existing painting checks.